The live text chat room fragment has grown hard to work with. Its network and UI callbacks are large anonymous blocks written inline. They cover comment submission, fetching the comment index and pages, the deleted-comment list, page info, the message handler, list refresh and load-more, and the retry click. The sibling chat room fragments are being reorganised the same way, and this one should match them. Each of these behaviours should live in its own small class so the fragment reads clearly. Nothing the user sees should change: the same toasts, paging and refresh behaviour.

Right now the fragment defines all its callbacks inline. The comment post through x.http().post does several things. It shows "此内容已被删除" when the result contains errorMessage or errorCause. It clears the edit box and photos, toasts success, refreshes and dismisses the popup when resultContent has a non-zero status. In every branch except an empty success result, which returns early, it re-enables comment_dialog_submit. The OkHttp callback in newIndexJson writes the response to the SD card and sets fixed_page_count, temp_page_count and total_count. Depending on zhiBoBean.is_stop, it then either fetches the first static page or sends message 0 or 1 to the handler. The Handler on message 0 notifies the adapter, and on other messages it does not. The other inline pieces are the page fetch, the deleted-id fetch, getPageInfo, the loading click listener, the LoadingListener and the submitTWLiveComment callback.

The problem is not a bug. These blocks make the fragment long, and they hide their inputs inside a closure. The sibling fragments are having their inline callbacks moved into separate classes, and this fragment should follow the same pattern. Plain lambdas or keeping the inner classes would be shorter in place, but they would leave this fragment inconsistent with the others. They also would not make each callback's dependencies visible.

Each callback becomes its own class. It is constructed with the fragment reference plus whatever it used to capture as finals. That means filepath, fileName, isLoadCache and openCache for the index fetch, filepath and fileName for the page and delete-list fetches, and sendType and content for the live comment submit. Passing openCache and content even where the current bodies do not read them costs nothing and keeps the constructors honest about what the call site had. Because these classes reach back into fragment state, comment_dialog_submit has to drop private and become package-visible. The same probably applies to other fields they touch, such as comment_edit, selectedPhotos, pop, handler, allList and mRecyclerView. Those still need a look, and the classes must sit in the same package.

Threading needs care. The OkHttp onResponse runs off the main thread. The index callback today only touches the UI through handler.sendEmptyMessage and handler.post for setLoadingStatus, and the extracted version must keep that exact routing. The page-fetch callback calls getPageData directly from the background thread. I keep that as it is rather than quietly changing it. The Handler is still created as a field initializer on the fragment, so it binds to the same looper as before. getActivity() can be null if a response lands after detach. The extracted callbacks should behave exactly as the inline ones did, with no new guards slipped in.

Imports that only the inline bodies used can be dropped from the fragment. The sibling fragments are being reshaped in the same spirit, so the naming and constructor style should line up with theirs.

A test should pin down the visible contract. The submit button must be clickable and enabled again after success, onErrorMsg and onFailure. The success path must clear the input and dismiss the popup. The paging arithmetic must hold: page_count is the server value plus one, and temp_page_count is page_count minus one. When is_stop is "0", temp_page_count is page_count minus two, or fixed_page_count minus three when fixed_page_count is strictly between 1 and 3. onLoadMore must call setNoMore(true) when temp_page_count is at most 1 or page equals 1, and otherwise decrement page and load the next chunk. onRefresh must clear comment_id and broadcast "com.tb.twchat.clear" only for a logged-in user with a non-empty comment_id.